The alert models are awkward to use from Kotlin. Type and status values are read through Java-style getters such as getAlertStatus().getAlertCode(), and the code/value fields carry names that differ between places. Callers should be able to read these fields directly as properties named code and value. That makes the interactors and view models simpler and consistent with each other.

In AlertListInteractor I build an AlertTypeModel for each alert and an AlertStatusModel from the alert's status. Critical alerts get a combined value: the critical code's value, then the type value in lower case. Other alerts get the type value unchanged. Both constructors currently take alertCode and alertValue. Other callers reach the same data through getters like getAlertStatus().getAlertCode(). The models are being reshaped into Kotlin classes whose properties are code and value, so these constructor calls have to use the new parameter names.

This is only a rename. The critical branch, the !! on alertType and alertStatus, and the lowercasing all stay as they are. The same rename is needed in AlertDetailInteractor, and the getter reads in AlertDetailViewModelImpl need to become property access. AlertTypeParcelableItem and AlertStatusParcelableItem keep alertCode and alertValue, so I leave those alone. A test should confirm that a critical alert still produces a value such as "High service due", and that a non-critical alert keeps its code and value unchanged.